The method that decides whether an old and new accessibility value differ uses throwaway names (first, second, third, fourth) for its two Boolean branches. A reader cannot tell which property each branch compares without tracing the kind codes. The names should say which property and which side (old or new) each value is. Behaviour must stay exactly the same.

The method switches on `kind`. Kind 0 casts both values to Boolean and compares them, with a null treated as false. Kinds 1 and 2 compare the values as CharSequence through `TextUtils.equals`. Any other kind falls through to a second Boolean comparison with the same null-as-false rule. The two Boolean branches are identical apart from their locals, and those locals are named first/second and third/fourth. That hides both which property the branch serves and which value is old and which is new. As I understand the kind codes, kind 0 is the focusable flag and the fallthrough is the heading flag. So I will rename the locals to oldFocusable/newFocusable and oldHeading/newHeading.

I could pull the duplicated null-as-false comparison into one helper. But that would change the structure of the method, and this task is only about readability, so I keep it to a rename inside each branch. The casts, the null handling and the text branches stay as they are, and no callers are affected because only locals change. A test should pin down that null and FALSE count as unchanged and that TRUE against null or FALSE counts as changed, for both kind 0 and a fallthrough kind. That guards the rename against any accidental change in behaviour.